The watchdog's timeout constants are named TIMEOUT_MILLIS and TIMEOUT_NANOS. That makes them read like the timeout of each watched operation. In fact they set how long the background wait stays idle before giving up. Rename them, and the method that waits on them, so their names say what they mean.

WatchdogTimeout holds two static constants, TIMEOUT_MILLIS at 60000 and TIMEOUT_NANOS at 60000000000. Both describe the same 60-second span. The only use I have to rename is in ChatLayouts.takeSegment. That method awaits the condition for TIMEOUT_MILLIS. It returns the head only if no node was queued and at least TIMEOUT_NANOS really passed. Otherwise it returns null so the caller retries. This is an idle limit for the queue itself, not a node's timeoutAt. The bare name TIMEOUT invites mixing the two up. I rename the pair to IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS, and takeSegment to awaitTimeout, which fits its comment about waiting for the next node to time out.

This is a pure rename. The values, the await call, and the comparison with >= all stay as they are. I still need to find every other reference to the old names and to takeSegment across the project, probably in the watchdog loop that calls it, and update them so it still compiles. Since behaviour does not change, a test only needs to confirm that an empty queue returns the head once the full idle period passes, and returns null when a node arrives first.